The Mediator takes four handler maps: server and client, with and without result. Both maps of a kind share the same Kotlin type and nothing else tells Dagger which is which. The graph either fails to resolve or hands the server handlers built in CommandServerModule to the client slots too, so a device in client mode can run server-side logic. Each slot should receive its own map, wired explicitly. The module should also keep compiling against the handler and publisher constructors, whose parameters now use full descriptive names.

Today CommandServerModule provides two maps, one of command handlers and one of command-with-result handlers, keyed by KClass. MediatorModule's provideMediator asks for a server map and a client map of each of those same types. Its own doc comment says Dagger cannot distinguish them by type alone. Whichever binding matches goes into both parameters, so the server map can land in the client slot. That is the root cause: identical types and no key that separates the two roles.

The fix I want is to mark each provider with a qualifier that names its role. In this module, provideCommandHandlers gets the server command-handler qualifier and provideCommandWithResultHandlers gets the server result-handler qualifier. The client module gets the matching client qualifiers, and MediatorModule asks for each map by qualifier. I prefer this to wrapping the maps in distinct holder types or merging them into one map with a mode flag. Qualifiers leave the Mediator constructor and the map types alone, and they make the wiring visible right at the injection site. On the MediatorModule side the map parameters also need @JvmSuppressWildcards. Otherwise the Java signature Dagger sees carries wildcards that may not match the keys the provider methods produce.

Alongside this, the handler and publisher constructors are probably moving to descriptive parameter names, since the calls here no longer match their short names. LogicalOrderSummaryPublisher now takes eventBus, logicalOrderAggregationService and currentDestinationIdsProvider. EditLineCommandHandler takes useCase, logicalOrderSummaryPublisher, currentDestinationIdsProvider and readPort. CompleteOrderCommandHandler takes useCase plus the corresponding collaborators, StepSequenceCommandHandler and RecoverCompletedOrderCommandHandler take only useCase, and AwaitCompleteOrderCommandHandler takes completeOrderHandler and eventBus. These call sites use named arguments, so each one has to follow the renames. The values passed stay the same.

There are edge cases. Once the server providers are qualified, the client providers must be qualified too. Otherwise the client slots go unsatisfied and the graph fails to build, which at least fails loudly. Any other place that injects these maps without a qualifier will also break and still needs a look. The CompleteOrderCommandHandler passed into provideCommandWithResultHandlers is a plain, unqualified binding, so it is not affected. On the client side, the awaiting path relies on OrderCompletedDomainEvent reaching the event bus, where AwaitCompleteOrderCommandHandler reads it. The client module's handler for that event therefore applies the event locally and then republishes it. That is relevant here because AwaitCompleteOrderCommandHandler is built in this module around the same eventBus.

A test should build the real graph and check three things. The Mediator's server maps contain the handlers from CommandServerModule, its client maps contain the client handlers, and the two are not the same instance. It should also exercise a completion awaited from the client side, to confirm the awaiting command sees the republished event. An integration-style test that assembles the DI modules with real repositories is probably the right place for this, since the failure only shows up when Dagger resolves the bindings.